The frame rate reported by StreamConfig is wrong. getFps currently returns the number of video resolutions rather than the frame rate the builder supplies. It should return the actual frame rate, so that code relying on it configures streams at the intended rate.

Right now the constructor assigns the final fps field from videoStreamCount, and the field's Javadoc openly says it holds the stream count. So anything reading the frame rate gets the count of resolutions instead. The builder's frame rate travels in the bandwidthLimit argument slot. That means the real value is already passed into the constructor. It is just routed to the wrong field. The smallest fix is to set fps from bandwidthLimit and to reword the field doc and the inline comment to match.

Renaming the constructor parameter or reordering the arguments would be cleaner. But that touches every caller, and I'd need to check how the builder passes values before doing it. The bandwidthLimit field is still assigned from the same argument, so its value does not change, and a reader may find that odd.

A test should build a config with a distinct frame rate and several resolutions. It should then check that getFps equals the frame rate and not the resolution count.